The registration screen's progress-dialog helpers and several of its fields have names that do not match what they hold or do. For example, the field called emptyAmount actually stores the fetched price. This makes the payment and form-submission flow hard to follow. The names should describe their real purpose, and behaviour must stay exactly the same.

Right now startPayment and submitForm call showLoading(message, false) before their requests go out. RegisterResponseHandler closes the dialog with hideLoading in response modes 0 through 3. The price response is written into emptyAmount and then shown in currentAmountView, even though that field holds the current amount and is not an empty placeholder. The agenda selections sit in checkedStates. In-flight work is tracked in two fields, pendingPayment and pendingSubmit. MainActivityAction also calls showLoading on the activity. I want to rename these in place and not add alias wrappers next to the old names, because wrappers would leave both vocabularies in the code.

The show and cancel calls have to change together across the fragment, the handler, the activity action and probably the base class that defines them. The false argument stays as it is. Folding pendingPayment and pendingSubmit into one pending-request field needs a look first. If a payment-status request and a form request can overlap, clearing the shared field in one completion could drop the marker for the other. Tests should check that the dialog opens and closes for every response mode, and that the price text still reads value plus currency.